When the ring screen (RsMainActivity) is recreated, for example after a configuration change, it ends up with more than one fragment for a tab. The restored copies stay in the container next to the newly created ones. After recreation each tab should have exactly one fragment, so stale copies do not stack or overlap.

RsMainActivity sizes its fragments array to the tab count and fills it lazily in showFragment. A null slot means the tab has not been shown yet. On recreation the fragment manager restores the old tab fragments into frag_container on its own, but the array starts empty. selectTab(0) then adds a fresh home fragment next to the restored one. The same happens in MainActivity. The fix is to remove every restored fragment whose id is frag_container, in a commitNow transaction, right after the array is created. The array then stays the single source of truth. The alternative is to look the restored fragments up by tag and reuse them. That would mean keeping tags and slots in step, and probably more risk.

This test file needs a test that builds RsMainActivity with setup and calls recreate. After idle, it checks that the fragment manager holds exactly one fragment, an XfRingHomeFg. Comparing the list of classes catches a duplicate as well as a wrong type.